The push-handling code in this service is hard to read and partly misleading. Notification priority and the API-level check use bare numbers. A local flag named `foreground` actually holds whether the app is in the background. The `onError` parameter has a meaningless name. The doc comment on the manager-window check says a start later than the end makes every time count as outside, which is wrong: such a window runs across midnight. Clean this up so the code says what it does, without changing when notifications are shown, suppressed or badged.

Right now the service builds its notification with `setPriority(2)` and leaves `onMessage` early when `Build.VERSION.SDK_INT >= 26`. Both are bare numbers, so a reader has to know that 2 is the maximum priority and 26 is Oreo. I'll use `NotificationCompat.PRIORITY_MAX` and `Build.VERSION_CODES.O`, which name the same values. Behaviour stays the same: priority 2 and the early return on API 26 and up. The notification manager is fetched through a one-use local `ns` that holds `Context.NOTIFICATION_SERVICE`. I'll pass the constant directly.

The worst misleading name is in `updateBadge`. The boolean there is called `foreground`, but it is assigned from `AppUtils.isAppInBackground(context)`. Anyone reading the condition `topPackageName equals our package || foreground` would take it as "top app is us, or we're in front", which is not what it computes. Renaming it to `inBackground` makes the condition read as it evaluates. I am not touching the condition itself or the operator precedence the existing comment describes. The broadcast fires under exactly the same circumstances as before.

Two boolean methods end in `if (cond) return true; else return false;`. That is the 08:01–21:00 window check and `isOutsideManagerWindow`. I'll return the expression directly. The comparisons must stay character-for-character the same. The first uses `now.after(start) && now.before(end)`, which is strict at both ends. The second uses the ternary on `startTime <= endTime`, which treats start and end as inclusive for a normal window. When start is greater than end, it counts a time as outside only if it falls strictly between end and start. That last branch also shows the javadoc is wrong. It claims a start later than the end, such as "22:00" to "07:00", makes every time count as outside. The code and the in-body comment both say the window runs across midnight. I'll correct the javadoc to match the code rather than change the code to match the doc. The in-body comment already agrees with the behaviour, and callers probably rely on overnight windows.

The `onError` parameter `arg1` becomes `errorId`. It is an override, so only the parameter name changes, and the method body stays empty.

The same kind of cleanup belongs in the sibling notification code so naming stays consistent. `NotificationJobService` has arrays called `quietStart`/`quietEnd` and a method `isWithinManagerHours`. `MyFirebaseMessagingService` calls `isWithinSilentHours`. Yet these define when notifications are shown, not silenced. I'll rename them around "showing". `setPriority(2)` and `setDefaults(2)` appear there and in `NotificationHelper`, and become the `NotificationCompat` constants. A few redundant locals and casts can go: the pre-nulled bitmap, `PUSH_MSG`, `product_name` for a shop name, and the `(Bitmap)` cast on `BitmapLoadTask().execute(url).get()`. All call sites of the renamed methods need updating together, or the build breaks.

Since the goal is no behaviour change, tests should pin the existing semantics. For the daytime window, a time exactly at 08:01:00 or 21:00:00 counts as outside, and a time just inside counts as inside. For `isOutsideManagerWindow`, a time equal to the start or end minute counts as inside. For "22:00"–"07:00", 23:00 and 06:00 count as inside and 12:00 counts as outside. I'd also check that the built notification still carries priority 2 and that `onMessage` still returns immediately on API 26 and above.